The video list's row holder and related UI code set visibility with bare numbers like 4 and 8. Readers have to remember which state each number means, so it is easy to misread or mistype. Every visibility call should use Android's named View constants, with behaviour unchanged.

When VideoViewHolder builds a row, it inflates the player from player_stub and hides it with setVisibility(4). It also hides the pie progress view with setVisibility(8). Those numbers are View.INVISIBLE and View.GONE. So the player keeps its layout space while it waits to start, and the progress pie takes no space. Nothing here is wrong at runtime. The problem is that a reader has to decode the literals, and one file even needed a comment to explain what 4 meant. I'll use View.INVISIBLE and View.GONE directly. The values are identical, so behaviour can't change. I don't need wrapper helpers.

The same cleanup runs through VideoDownloadTask, VideoListAdapter, LoadMoreFooter, HideRunnable, the media listeners and several other files. Where View isn't already imported, the import has to be added. This class probably already has it, since it references View types, but I'll confirm. In VideoListAdapter I still need to look over the remaining `isPlayerPlaying ? 4 : 0` expression. A test should pin down the state of a freshly built holder: the player view is INVISIBLE, the progress view is GONE, and the player is still added to playerViews.